The ocurum wasteland biome is registered, but it never generates in a world, and players cannot spawn in it. The init hook for this biome element does nothing today. The biome should appear naturally in the overworld as one of the warm biomes, at a reasonable weight, and should be a valid place for players to spawn, so that players can actually find and use it.

At present the element adds a supplier of CustomBiome to elements.biomes, which gets the biome registered, probably through an ObjectHolder-injected field named biome. The init(FMLCommonSetupEvent) override is empty, though. Registering a biome in Forge does not put it into world generation, so the biome exists in the registry but the overworld layer generator never picks it. The fix is to use Forge's BiomeManager during common setup. Calling addBiome with the WARM type and a BiomeEntry puts the biome into the warm biome pool, and calling addSpawnBiome lets players spawn there. I use a weight of 10, which is relative to the other entries in the WARM list.

I do this in init and not in the constructor or at registration time, because the injected biome field is only filled after registry events. Common setup runs after those events, so the field is non-null there. I should still check that the ObjectHolder target matches the registered name; otherwise the field stays null and BiomeManager receives null. A test should create a world and confirm that the biome appears among the warm biomes and is accepted as a spawn biome.